Cosmetics never reach the client. Nothing loads the cosmetic catalogue or the local player's owned and equipped cosmetics when the client starts, and nothing periodically trims cosmetic assets, so players see no cosmetics and the cache only grows. Startup should load the catalogue and the player's cosmetics in the background, only when the player has allowed online services. A refresh requested while one is already running should not start a parallel fetch, but it also must not be lost. Load failures should be logged, not crash the client.

The client object builds the shared HTTP client and a background `SCOPE`. Its init path fetches authorization and opens the websocket connection, but it never touches the cosmetics code. `CosmeticCatalog` already has a way to load the listing and a player's cosmetics. There is also a tick-driven trim timer for assets that nobody wears any more. Without a call at startup, the catalogue stays empty and that tick handler is never registered.

I will register `CosmeticTrimTickHandler` during init and then call a new public `refreshCosmetics()`. It returns early unless `PrivacyConsent.allowsOnlineServices()` holds. Other code will probably call it again, for example after consent changes or after a catalogue update, so it has to cope with overlapping calls. I use two atomic flags rather than a mutex or one job per call. A caller first sets "queued", then tries a compare-and-set on "in progress". If that fails, the running loop will see the queued flag and make one more pass. If it succeeds, the caller clears the queued flag and launches the loop on `SCOPE`. This folds any burst of requests into at most one extra pass. The order matters: queued has to be set before the compare-and-set, or a request that arrives just as the loop finishes could be dropped. `refreshCosmeticsLoop` itself still has to be written. It must re-check the queued flag and release "in progress" so the last request is not lost, and it must release the flag even if a pass throws.

Each pass calls `CosmeticCatalog.loadCatalog()` and then `refreshPlayer()`. A failure in either only logs a warning, so startup is never blocked. A test should check these points:
- Concurrent calls produce exactly one running loop and one extra pass.
- A call made while consent is withheld does nothing.
- A request that lands during a pass is not dropped.